In ContainerBuilderBlock, the local variables that hold the node slots carry the wrong declared types. NodeSlots.ROOT_SLOT is declared as SlotType and KEY_SLOT as SlotKey. They should use the function types these fields actually hold, so that the code type-checks and reads the same as the other composable builders.

ContainerBuilderBlock opens a replace group. It uses the root slot as the node factory while inserting, updates the policy and measure slots, then emits the composite key hash only when inserting or when the current group differs from it. Two locals carry declared types that don't match what the slots are used as. rootSlot is typed as SlotType but passed to useNode as a factory, so it should be a Function0. setCompositeKeyHash is typed as SlotKey but handed to emitIfNeeded as a two-argument setter, so it should be a Function2.

I'll change only the declared types to Function0 and Function2. That leaves the group order and the key-hash condition exactly as they are. I won't add casts at the use sites, because that would hide the mismatch instead of fixing it. ComposableLambda has the same pattern and gets the same retyping. The NodeSlots field declarations probably need a look so they agree. A compile check, plus a test that the key hash is still emitted only under the existing condition, pins this down.